Text styles across our Compose components come from `AppTypography`, which has grown a sprawl of overlapping entries (body, bodyStyle, label, labelStyle, caption, titleStyle, headingStyle, b, c, selected, and so on). I want the components to use one small, consistent set of text styles so typography stays uniform and easy to maintain.

Today `TextButtonContentLambda` styles its label with `AppTypography.selected`, copied with `R.color.text_main` and 16.sp. Elsewhere the same job is done by many near-synonyms: `body`, `bodyStyle`, `label`, `caption`, `baseTextStyle`, `labelSmall`, `buttonTextStyle`, and odd short names like `b` and `c` whose intent is unclear. Most callers already override colour and size, so the distinct entries probably differ mainly in weight. I'm collapsing everything onto `TextStyles` in the compose2 package, keeping only body, medium and bold. `selected` here, like `titleStyle` and `headingStyle`, is used for emphasis, so it becomes `TextStyles.bold`. Colour and 16.sp stay as explicit copies.

Every other user of `AppTypography` needs the same swap: the buttons, tags, labels, list headers and text area each need their import changed too. I still need to check whether any style baked in a line height, letter spacing or font family that callers relied on, because mapping them onto `body`, `medium` and `bold` drops it. `AppTypography` can only go once nothing references it. Screenshot tests should confirm this button's label still renders bold at 16.sp in the text_main colour.